When a rider picks a car further down the list in one city, then sets a new route whose car list is shorter, booking sends a stale selection. The rider should get a car that exists in the new list, the first one when the old row is gone. Otherwise checkout receives a vehicle that is not on offer.

The selected car row lives in Loader.SelectedItem, and it survives when the cars response for a new route refills place_holder_cars. The handler that parses the services-and-cars response rebuilds the list and then reads the area id and loads drivers. It probably never checks whether the remembered index still points at a row. With three or more cars in Accra and the third picked, a Kumasi route with only one car leaves SelectedItem at 2. The booking then uses a row that is not there. I plan to clamp right after the list is rebuilt: if SelectedItem is at or beyond getViewResolverCount(), reset it to 0. An index that is still in range stays as it is. Resetting to the first row, not the last, matches the default a fresh screen would show.

The test routes to Accra Mall, clicks the root of the third car row, backs out, and sets Adum and Kejetia Market as the route. It waits until the list has exactly one child, presses book_pamoja_ll, and asserts that the checkout hashMap carries SERVICE_VEHICLE_ID "1", Kumasi's Mini.